The data binding classes for our layouts mark their fields, parameters and return values with `Annotations.NonNull` and `Annotations.Nullable2`. These are not the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers probably do not read them as nullability hints, so `root` and `component` look like platform types, and the non-null guarantees on `inflate` and `bind` are lost. Across all these binding classes, including the account cancellation one, I want the nullability to be expressed with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Tooling should see exactly which arguments may be null, with no change in behaviour.

`AccountCancellationBinding` has two public final fields, `button` (a TextView) and `toolbar` (an `IncludeToolbarBinding`). It has four `inflate` overloads and two `bind` overloads. The one-argument `inflate`, the three-argument `inflate` and the one-argument `bind` fill in `DataBindingUtil.getDefaultComponent()`. The deprecated overloads call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.fragment_account_cancellation` and cast the result. Each of these spots carries `@Annotations.NonNull`, or `@Annotations.Nullable2` for `root` and `component`. The name `Nullable2` is unclear, and I cannot see what these annotations mean to any tool.

The trouble is how the annotations are resolved, not the logic. Nullability checkers and Kotlin interop know the AndroidX annotations by their fully qualified names. A custom holder type such as `Annotations` probably gives no useful signal. So I want every use to name `androidx.annotation.NonNull` or `androidx.annotation.Nullable` in full. `Nullable2` maps to `Nullable` and `NonNull` stays `NonNull`. Which parameters are nullable does not change: only `root` and `component` are nullable, while `inflater`, `view`, the fields and the return values stay non-null.

I could import the AndroidX annotations and keep short names. However, the name `NonNull` is already used as `Annotations.NonNull`. Fully qualified names avoid any clash with whatever `Annotations` is while it still exists elsewhere, and they match how the sibling binding classes (`EmptyLayoutBinding`, `SetLanguageBinding`, `ActivityChildBinding`) are being rewritten. Keeping all the binding classes in the same form matters more than short lines. I will not touch the method bodies, the casts, the `@Deprecated` markers or the comments. Annotation order next to `@Deprecated` stays as it is in each file.

Edge cases are small. The two `bind` overloads have no return annotation now, and I will not add one, so the public contract does not widen. The cast in the deprecated `inflate` still throws `ClassCastException` if the layout gives a different binding class, and that behaviour stays. The project needs `androidx.annotation` on the classpath. That is probably already true through data binding, but I should check the dependency. After all the binding classes are converted, I should search for any remaining use of `Annotations.NonNull` or `Annotations.Nullable2`. If none are left, the `Annotations` type may be removable, but that needs a look first.

Because behaviour does not change, a test mostly has to show that the module still compiles and that nullability is now read correctly. A useful check is a small Kotlin or lint-driven caller. It should show that `inflate(inflater)` returns a non-null type, and that passing null for `root` or `component` is accepted while passing null for `inflater` or `view` is flagged. Inflating `fragment_account_cancellation` with and without a parent should still give a binding whose `button` and `toolbar` are set.